The invite screen test is flaky. It waits only until the invited-friends count shows "3" and then checks the reward labels, which are filled by a separate answer that may arrive later. The test should wait until both parts are on screen, so it passes reliably.

Right now the test signs in, starts InviteActivity, takes the HomeInviteFra from R.id.frame and waits until binding.yaoNum reads "3". It then asserts on jlMoney and on the text4 labels inside layout1 and layout2. The count and the reward labels probably come from two different responses, and they may arrive in either order. When the count lands first, the wait ends before layout2.text4 is filled and the label assertion fails. It is a race in the test, not a bug in the screen.

I extend the waitFor condition so it also requires layout2.text4 to be non-empty, with a short comment that the two answers can come in either order. I prefer this to adding a fixed sleep or a second waitFor, because one combined condition says exactly what the assertions need. I check only layout2. That is probably enough if both labels are filled together, though that still needs a look. If they are filled separately, I should also require layout1. jlMoney is asserted right after the wait too, so I should check which response fills it and whether the wait has to cover it as well. Nothing outside the test changes.